The caption, placeholder, crossfade-list and action-section composables only work when the runtime hands them one concrete composer class. Each one casts the incoming composer to ComposerImpl and calls slot-table helpers on that class, so any other Composer implementation, such as a wrapper or a test double, fails with a cast error before anything is drawn. These composables should depend only on the general Composer contract and keep exactly the same behaviour: the same remembered values, the same local lookups and the same node and group structure.

Right now each composable body in this file starts the same way. It casts composer to ComposerImpl and keeps the result in composerImpl. It then uses that reference in two ways. One is passing it to the project's own helpers, such as ComposeHelpers.consume, hashLongField, colorsOf and the lambda factories. The other is calling static helpers declared on ComposerImpl: rememberedValue, updateRememberedValue, currentLocalMap and endGroup. That cast ties every one of these functions to a single runtime class, even though the rest of the body only talks to composer through the Composer interface, for example startReplaceableGroup and skipToGroupEnd.

I plan to type the local as Composer and send the four static calls through UiComposerImpl, which takes a Composer. The other files that change with this one (PlaceholderContent, CrossfadeList, ActionSectionKt) follow the same pattern, so the UI layer reaches the slot table through one entry point. One alternative is to leave the cast in place and only wrap it. That still fails on a non-ComposerImpl composer, so it does not address the need. Another is to call the instance methods on composer directly. That would spread slot-table details through every call site. A single static helper class keeps those details in one place.

For this to compile, several things need checking. UiComposerImpl must provide rememberedValue, updateRememberedValue, currentLocalMap and a two-argument endGroup, all accepting Composer. Every project helper that now receives composerImpl must accept Composer rather than ComposerImpl. That includes consume, hashLongField, colorsOf, getSecondaryIcon, rememberScope, noBranchMatched and the ActionLambda/CallbackLambda/SemanticsLambda factories. There is also a direct field read, composerImpl.compoundKey, in the scrolling column. ActionSectionKt does something similar with composerImpl.reader. I still need to confirm whether Composer exposes those members or whether they need an accessor.

Behaviour has to stay identical, and I see three places where it could drift. First, the sentinel comparisons: this file compares against EmptySlot.VALUE, while PlaceholderContent and CrossfadeList use ComposerEmpty.EMPTY and ActionSectionKt uses ComposerCompanion.EMPTY. UiComposerImpl.rememberedValue must return whichever empty marker these call sites compare against. If it does not, lambdas get rebuilt on every recomposition, or a stale lambda is never rebuilt. Second, endGroup's boolean must be forwarded unchanged. The true calls close the layout nodes created in the same function, and the false calls close replaceable groups. In the hatch-state function, each branch opens exactly one group and the later ordinal block depends on that, so a mismatch would corrupt the slot table. Third, updateRememberedValue must still store values in the same slot order.

The remembered-value conditions themselves do not change. These include changed || remembered == EmptySlot.VALUE for the button action, launcherChanged for the pick action, and effectChanged with IntFlags.same(i3 & 896, 256) for the launched effect. Semantics lambdas are still created only while their slot is empty. Only the class that performs each lookup changes, not when values are rebuilt.

A test should compose these functions at least twice and check three things. The click, launcher and effect lambdas must be the same instances across recompositions when their inputs do not change. They must be rebuilt when captionModel, context, host or title changes. The group and node structure must stay balanced in each hatch-state branch and ordinal branch. Running the same composables under a Composer that is not ComposerImpl should also succeed without a cast error, since that is the point of the change.